The web section tests sign in by also writing the stored login onto the device. A real sign-in on the web doesn't do that. There the main screen learns of the login from the page. These tests should cover that web path, so they check how the app actually behaves after a web sign-in.

Right now `MainScreenHost.signIn` registers through the app's sign-up, puts the session into the web view's cookies and always calls `UserState.setLoggedState("true", false)`. Tests of the web sections therefore start with the login already remembered. They never check that the main screen picks the login up from the loaded page. I'll give `signIn` a `remembered` parameter that defaults to true and only sets the logged state when it is true. Callers that rely on the stored login keep working without changes. The web-section tests, `HomeHost` and the push tests pass false. In the budget test I fix the email as a local value and pass it in, because `signIn` returns the cookie session, not the email.

Learning the login from the page is slower, since it waits for the server's answer. So I'll raise the polling limits in `waitFor` and `GuestListScreens.settle` to 1500 rounds. `HomeHost` no longer keeps the returned session in a field. It just signs in during `init`, and anything that read that field probably needs a look. The tests should confirm that the screens and links behave the same when the login comes only from the page.